The selection-toggle coroutine reaches straight into ScanViewModel's mutableDetails field and AppInfoDisplay's appName field. Those fields are becoming private behind accessors, so this code has to go through the public getters to keep compiling and keep encapsulation intact.

Right now the coroutine reads the current selection from vm.mutableDetails, copies it into a mutable list, and adds or removes the tapped AppInfoDisplay item. It then writes the list back through the same MutableStateFlow. Along the way it reads item.appName into a local. Each of these is a direct field access. With the fields moving behind getters, direct access stops working, so I'm replacing it with vm.getMutableDetails() and item.getAppName().

The behaviour stays the same. The same flow instance is read and then set, contains/remove/add decide the toggle exactly as before, and the function still returns the same unit value. The oldName and newName locals look unused, but I'm keeping them so the change stays purely mechanical. Any other code in the project that touches these fields directly probably needs the same treatment, and that still needs a look. A test should check two things: toggling an unselected item adds it to the flow's value, and toggling it again removes it.